The industry-info publish/edit screen builds its web page address with the server host and port written directly into the code. That host already has a shared definition in the app, so it should come from there. Then a server move needs no hunt through individual screens.

Today the edit-info activity reads an "id" extra. When id is greater than zero it loads the publish page with that id in the query string; otherwise it loads the publish page alone. Both branches spell out the full scheme, address and port inline before the path and the signature from HttpUtil.getSignStr. This literal matches the one used in the user-centre calls elsewhere, and those are being pointed at the URLConstants.ROOTPATH1 root. So the same root should serve here. ROOTPATH belongs to the other host and would send this page to the wrong server. I keep the path, the id handling and the "?"/"&" placement exactly as they are. That way the final string comes out the same, assuming ROOTPATH1 carries no trailing slash, which I still need to confirm.

The change needs an import of URLConstants. A check that both branches produce the same URLs as before, with and without an id, would pin the behaviour down.